Code elsewhere in the project calls IntrinsicMeasureUtils helpers under names the class does not provide: two names for building a StringBuilder from a string, and one for converting an sp text unit through the non-linear font scale. Those calls need to resolve and behave exactly like the existing helpers.

IntrinsicMeasureUtils already has builderOf, which returns a StringBuilder holding a given string, and spToPxWithNonLinear, which takes a packed long text unit and a DensityScope. Some callers use other names for this behaviour: stringBuilderOf and newBuilderWith for the builder, and pxToDp for the conversion. I could rename or duplicate the logic, but existing users of builderOf and spToPxWithNonLinear must keep working. So I add thin static wrappers that only delegate, which keeps a single implementation of each. This follows the class's own pattern, where rememberBooleanPreference has an overload that just casts and forwards.

The name pxToDp does not clearly match what it returns. It passes back spToPxWithNonLinear's result unchanged, and its doc comment describes it as an sp value given as dp. I keep it a pure pass-through so it cannot drift from the existing conversion. The calling files still need a look to confirm they pass an sp-packed long and expect that result. Tests should check that both builder names give the same content as builderOf, including for an empty string. They should also check that pxToDp equals spToPxWithNonLinear for the same value and density, at a font scale where the non-linear curve applies.